The friend-list fragments and several other screens in the app have listener and helper parameters with meaningless or misspelled names. Click and item-click callbacks use the placeholder names arg0..arg3 instead of names that say what each argument is. The list refresh helpers take a parameter spelled "frienEntities", and one layout variable is spelled "rootayout". The code should read clearly, with parameters named for the view, parent, position and id they carry and the typos fixed. Behaviour must not change: the same lists, adapters, cache updates and navigation as today.

In MyFriendsFragment the header click listener takes a View called arg0. Inside refreshListView, the OnItemClickListener takes arg0 through arg3, and the list parameter is spelled frienEntities. The method body pushes that list into UserProfileCache.updateMyFriends, builds a MyFriendsAdapter from it and attaches the adapter. It then hides the no-data layout when the list is not empty. On item click it reads the row with arg0.getAdapter().getItem(arg2). The comment next to that line has to talk about "arg0" and "arg2" to explain that the header shifts the position. The names are generic placeholders and a typo, and they make the code harder to read than it needs to be.

My plan is a plain rename. Callback parameters get the names Android uses in its own signatures: v for onClick, and parent, view, position, id for onItemClick. frienEntities becomes friendEntities. I rewrite the comment in terms of parent and position so it still explains that getItem on the parent's adapter resolves a position that includes the header. I am not changing the lookup into something like the list directly indexed by position. That would drop the header-offset handling and would be a behaviour change, not a cleanup. The same pattern appears in NotificationsFragment, NearbyUserFragment, SelectFriendsFragment, MutualFriendsFragment, SearchPeopleFragment, AddPeopleFragment and AddProfileTagFragment, where rootayout becomes rootLayout. I'll apply the same renames there so the codebase stays consistent.

All the renames are local parameters or variables, so callers and overriding signatures are unaffected. The one real risk is missing a use of a renamed name, and the compiler would catch that. No new test is needed. The existing behaviour worth checking stays as it is. Tapping a friend row opens the profile for the item at that adapter position, header included. An empty list leaves the no-data layout untouched. UserProfileCache still gets updated only while the view exists.